Pressing dial pad keys, including the call button, should give an audible key tone. Right now the pressed key's value is passed straight to the sound player as if it were a loaded sound, so most keys, including the call button, probably play nothing or the wrong sound. Every key should play the loaded tone.

The tone method currently hands the key value directly to soundPool.play, treating that value as a SoundPool sound ID. SoundPool IDs come from load calls, not from key numbers, so the mapping only works by accident, if at all. The call button passes 9, and the comment says only key 0 has a loaded tone. The fix is to resolve the key through a soundIds map. If the map has no entry for the key, it falls back to the ID stored for 0, so every key plays the single loaded tone.

This means the loading code elsewhere has to fill soundIds, with at least key 0 set to the ID that load returns. Otherwise get(0) returns null and unboxing throws. A test should check that value 9 and other unmapped keys play the ID stored for 0. It should also check that a mapped key plays its own ID.